The dispatch methods of this module body carry noise that makes them harder to read and review. Several apply1, apply2 and apply4 cases copy the module instance into a local of an unclearly named type, `search`, only to call one method on it. One match4 case wraps its success path in an always-true constant condition, leaving an unreachable failure return after it. I want these methods cleaned up so each case reads directly. Argument checking, error messages, return values and match codes must stay exactly as they are, since callers rely on them.

In apply1, cases 6 and 8 each declare a local `finalFrame` of type `search`, assign `$main` to it, cast `arg1` to Symbol (throwing WrongType with the procedure name and position 1 on failure), and then call lookupInFormEnvironment or isBoundInFormEnvironment through the local. apply2 cases 5, 6 and 9 follow the same pattern for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. apply4 cases 16 and 17 do it for dispatchEvent and dispatchGenericEvent after four casts each. The local is only ever read once and only ever holds `$main`.

Since the local adds nothing, I call through `$main` directly in every one of those cases. The alternative would be to keep a local and give it a clearer name, but a one-use alias for a field that is already in scope only adds a line to read. Dropping it also removes every mention of the oddly named `search` type from these bodies. I still need to check whether `search` is used anywhere else in the file before deciding anything about it. Also, `$main` is now read when the call is made instead of before the casts, and each call goes to the same method on the same object. Casts and WrongType throws happen in the same order, and Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE.

In match4, the case that checks `arg3 instanceof String` then has `if (1 != 0)` around storing `arg4`, setting `ctx.proc`, setting `ctx.pc` to 4 and returning 0, followed by `return -786428`. The condition is always true, so that last return can never run. Fourth arguments of any type are therefore already accepted. I flatten the block into plain statements and drop the dead return. Match results stay unchanged: the earlier `-786429` rejection for a non-String third argument remains, and success still returns 0 with pc 4. The dead `-786428` must not be changed into a real check on `arg4`, because that would begin rejecting calls that match today.

The related Category frame is getting the same treatment in its match4. Its fully qualified Component and String names in instanceof checks become short names, and a `1 == 0` guard that could never return -786428 is removed. Doing both places keeps the generated-style bodies consistent. I should look over the rest of this file for other always-true or always-false constant guards, and for other `finalFrame` locals outside the hunks I am editing.

Edge cases: the comment in apply1 case 6 notes that a null `arg1` passes the cast while match1 rejects null. That stays true, because the cast and its catch block do not change, so I keep the comment. A null `$main` would fail with a NullPointerException at the call either way. That matches what the alias would have done, because dereferencing `finalFrame` was just dereferencing `$main`.

For tests, I want each touched case to produce the same result as before. lookup and isBound should return the expected values, the add methods should return Values.empty, and a non-Symbol `arg1` should raise WrongType naming the right procedure and position 1. dispatchEvent should still return the boxed Boolean. In match4, a wrong-typed third argument should still return -786429, and any fourth argument, null included, should still give 0 with pc 4.